ReportUsageRsp carries getters for each of its fields and a hand-written toString that nothing in the project calls. This dead surface adds maintenance weight and muddies coverage figures. Unused methods like these are being pruned across the codebase. The class should keep only the setters and fields it actually needs, and everything should still build and pass its tests.

ReportUsageRsp extends ExtendedObject and holds seven fields: itemLKVal, itemType, currentState, itemName, itemDesc, featureName and swDeadLine. Each has a getter and a setter, and there is a toString override that prints every field plus super.toString(). As far as I can tell, only the setters are used, by whatever fills this response. The getters and toString are dead code, so I'll delete them and leave the fields and setters alone. I considered dropping the fields as well, but the setters still write to them and callers probably depend on those setters, so that would be a bigger change than this cleanup needs.

Without the override, toString falls back to whatever ExtendedObject provides, so any log line that prints this object will look different. Before deleting, I still need to confirm that no serializer or mapper reads these fields through bean getters or reflection, since that kind of use would not appear as a direct call. No new test is needed. The existing suite should compile and pass, and a project-wide search for the getter names and for toString use on this type should come back empty.